The interstitial ad listeners keep the destination screen code in a terse field called `ind`. The same cryptic naming shows up elsewhere in the activities that use them. The field should carry a clear name that says it is the screen index passed on to navigation, matching the cleanup in sibling listeners. Navigation behaviour after dismissal or error must stay exactly as it is.

GetInfoInterstitialListener stores the activity and an int `ind`. It passes `ind` to GetInfoActivity.openScreen in both onInterstitialDismissed and onError, after dismissing progressDialog. So the user reaches the chosen screen whether or not the ad was shown. `ind` reveals little, and the class comment repeats the abbreviation. I am renaming the field, the constructor parameter and both call sites to `index`, and updating the comment to match. A bare rename is enough, because the value is only an opaque screen code forwarded to openScreen.

Because `ind` is public, any outside code that reads it would break. That still needs a check across the project. GetInfoActivity constructs the listener positionally inside showAdThenOpen, so the rename does not affect that call. I am doing the same rename in SetupInterstitialListener and WifiInterstitialListener so the three stay consistent. A test should confirm that both callbacks still dismiss the dialog and open the same screen code they were given.